Several error and validation paths in AvailableBookingsFragment grab MessageHelper.INSTANCE into a local variable and then never use it, because the helper is always called statically, for example MessageHelper.showError(...). The same dead local appears in many other fragments and activities, including VisitsFragment, CentersListFragment, MemberDashboardFragment and ForgotPasswordFragment. The leftovers clutter the handlers, draw unused-variable warnings, and suggest that an instance matters when it does not. Please clean them out everywhere so the handlers read plainly, with no change at all to what messages are shown or when they appear.

In AvailableBookingsFragment, each ERROR branch of the resource observers follows one pattern. It declares a final MessageHelper local set to MessageHelper.INSTANCE, then gets requireContext(), runs the null check, and calls MessageHelper.showError(requireContext, view, resource.getMessage()). The cancel-booking else branch starts the same way before it looks up the classesRecyclerView. The local is read nowhere, because every call goes through the class name. So the line is dead weight. Reading the INSTANCE field probably has no side effect beyond what referencing MessageHelper in the static call already triggers, but I'll confirm against MessageHelper itself.

The fix is to delete those declarations. I could instead switch every call to messageHelper.showError(...) so the local is used. That would route static members through an instance, which is more confusing and changes nothing. I could also keep the locals and suppress the warning, but that just hides the noise. Deleting is the smallest honest option. The context lookup, the checkNotNullExpressionValue calls, the view argument and the break statements all stay exactly as they are, so behaviour is unchanged.

The pattern repeats across the codebase, so I'll sweep the other screens in the same pass: VisitsFragment, BookingsFragmentBase, CentersMapFragment, MemberMainActivity, ActivitiesFragment, ChangeDomainFragment, EditUserFieldFragment, ForgotPasswordFragment, CentersListFragment and MemberDashboardFragment. Some of them call showInputError or showMessage rather than showError, and the rule is the same there. In MemberMainActivity the ERROR block goes on to fetch the container layout, and I need to check that nothing further down reads messageHelper. The same goes for EditUserFieldFragment's $default-bridge call, and for any branch I don't fully read. A leftover reference would fail to compile, so the build catches it. The MessageHelper import still has to stay in every file because the static calls use it.

Testing is mostly about regression, since this is a no-op refactor. The build should pass with no unused-variable warnings in these handlers. Existing UI or unit tests that drive an ERROR resource should still show the same error with the same message text against the same root view. On ChangeDomainFragment, an invalid domain should still mark inputDomain with an input error.